The message tab on the main screen has no test that checks its list order. It should show the newest entries first, so "夜曲" comes before "摇篮曲". A test should lock that in so the ordering cannot quietly regress.

Today the main-screen tab test in MainScreensTest clicks each bottom tab and checks which fragment shows. After that it only checks the switch to the circle tab. Nothing opens the message tab and looks at what message_recycler lists. Other code is changing alongside this, so I want a check that the message list renders in newest-first order.

I will click R.id.message and get the RecyclerView. The adapter probably loads its data off the main thread, so I wait with the existing await helper until a view holder exists at position 1. Then I read tv_title at positions 0 and 1 and compare them to "夜曲" and "摇篮曲". I look at adapter view holders, not at the data source, so the test covers what the user actually sees. Reading row text needs an android.view.View import. The check relies on fixture data holding exactly these two titles at the top. If the seed data changes, this expectation has to change with it.